The component builders are inconsistent about how their setters are named. Most use bare names like appComponent(...) or postDetailView(...), while the post list builder uses getView(...), which reads like a getter even though it stores a view. Callers cannot guess the right method from one component to the next. Every builder, including the post detail one, should use set-prefixed names: setAppComponent, setPostDetailView, setPostPraiseView, setFollowUserView. Null rejection and last-call-wins behaviour should stay as they are, and the project should still compile.

In DaggerPostDetailComponent the Builder currently implements appComponent, postDetailView, postPraiseView and followUserView. Each one stores its argument through Preconditions.checkNotNull and returns the builder. The naming problem runs across the whole project: DaggerPostListComponent's builder has getView, and the rest use bare nouns. I want every component builder to follow one set-prefixed scheme. Because each method carries @Override, the PostDetailComponent.Builder interface probably has to be renamed in step, and so does every call site that assembles the component, likely in the activities and fragments. Those still need a look.

I keep the bodies exactly as they are, so a null argument still throws NullPointerException at once and a repeated call still replaces the earlier value. The existing comments describe that behaviour and stay accurate. I only rename; I am not adding overloads or keeping the old names as aliases. Aliases would keep the inconsistency alive and double the surface of each builder interface.

While I am in the initialize method, PostDetailPresenter_Factory.create should receive postDetailModelProvider with a raw (Provider) cast. This is probably because the provider's generic type does not line up with the factory's parameter type. The other components should get the same treatment for their presenter factories. The cast only silences a compile-time mismatch and changes nothing at runtime.

A test should pin down three things: building the post detail component through the four renamed setters injects a presenter, passing null to any of them throws NullPointerException, and a second call to a setter wins.